The comment in TagVideoController that explains how model ids must stay distinct calls the id-setting method "b". No such call appears in the code beneath it. Readers should be able to match the comment to the actual `id(...)` calls so the id-uniqueness rule is easy to follow and keep.

The comment sits after `models.clear()` in TagVideoController. It says that the values passed to "b" stay apart: 0 and 1 for the header and tag-text models, base + i for videos, and 9999 for the placeholder. The code right below it calls `id(0L)` on the VideoColumnHeaderModel and `id(1L)` on the VideoColumnTagTextModel, so "b" does not match anything a reader sees. Comments in other adapters and controllers have the same kind of stale single-letter name, for example "b" for onCreateViewHolder and "a" for models. I am fixing those alongside this one.

The fix is comment-only. I replace "b" with "id" so it names the method actually called, and I leave the rule about keeping ids distinct exactly as written. Behaviour does not change, so there is nothing for a test to pin down. I should still check that the video and placeholder models elsewhere in this class also go through `id`, probably they do, so the comment holds for all of them.